All three tabs of the Search Client window fail: search by client ID, search by department city, and search by first name and surname. None of them returns results. A client who was just added through the new Client form should be found by each tab, with that client's full details shown. Right now client lookup in the GUI is unusable.

Each search button in SearchClient builds a CallableStatement with or._conn.prepareCall. The three call strings are for ZNAJDZ_KLIENTA, wypisz_klienta_dep_miasto and WYPISZ_KLIENTA_NAME. All three open the JDBC escape with "{" but never close it with "}". The driver expects the escape syntax "{ call proc(?, ?) }", so an unterminated escape probably fails as soon as the statement is prepared or executed. The catch then leaves the user with no results. The fix is to add the closing brace to each string. I could rewrite them as anonymous PL/SQL blocks (BEGIN ... END;), but the rest of the code already uses the escape form, so balancing the braces is the smaller and more consistent change. The parameter setup stays as it is: parameter 1 is both registered as output and set, so it is IN OUT, and in the name search the surname goes before the first name.

A test should add a client with a unique ID through the new Client form. It should then check that searching by ID and by first name plus surname each returns exactly that client's formatted details. It should also check that the city search for "Warszawa" includes the client under "Oddział: Warszawa", and that the search for "Kraków" does not.